Two problems on the commemoration detail screen. When the screen is closed while its countdown is still running, the timer keeps going and can still act on the event after the screen is gone. When a user taps share without storage permission, the "未授权" toast appears but sharing goes ahead anyway. A closed screen should leave its event alone, and sharing without permission should only ask for the permission.

The activity holds a countDownTimer that is never cancelled, so its ticks and its finish callback probably still run after the activity is destroyed. A test seeds a countdown with a near target, destroys the screen, advances the main looper a few seconds and expects timing_method to still read "倒计时". That suggests the finish path is what switches the event. I'll override onDestroy, cancel the timer if one exists, and then call super. Cancelling in onPause would stop a live countdown whenever the user leaves the screen briefly, and the wanted rule is that the timer ends when the screen ends.

In the share click, checkStoragePermission returning true means permission is missing, and it probably requests it as well. The code shows "未授权" and then falls through into the screenshot and chooser. A return after the toast fixes that. The test should check the toast, check that WRITE_EXTERNAL_STORAGE is requested, and check that no share chooser is started.